The view lookups in SettingFragment and the other screens still cast every findViewById result by hand, for example (LinearLayout). The casts are noise that the current toolchain flags as redundant. I want them gone across the app so the binding code reads cleanly and stops producing warnings.

In onCreateView, SettingFragment inflates fragment_setting and looks up four rows: set_feedback, set_about, set_des and set_cache. Each lookup casts the View result to LinearLayout before calling setOnClickListener(this). findViewById is probably generic in the SDK this project builds against, so the type comes from the assignment target and the casts do nothing. I'll drop them and keep the LinearLayout declarations, which makes behaviour the same. If an id ever pointed at a different view type, the failure would still be a ClassCastException at that line, just thrown from the inferred cast.

The same cleanup goes through the other fragments, the dialog, ItemCreateManager and Main2Activity. In Main2Activity the Toolbar cast goes too, and its import becomes unused. I still need to check that the compile SDK really has the generic signature before removing anything. There is no new behaviour to test. A build plus a tap on each settings row is enough to confirm the listeners still fire.